DiscoveryAdapter reaches into its section-title, collapsable section-title and head view holders through a public `binding` property. Those holders now expose their view binding only through a `getBinding()` accessor, so the adapter has to use that accessor. Rows must bind exactly as before: titles filled in, collapse clicks forwarded, and the dismiss button wired up.

In onBindViewHolder the adapter reads `holder.binding` for three holder types. For SectionTitleViewHolder it first clears `titleTextView`, then sets it from a TitledItem's content, cast to CharSequence. For SectionTitleCollapsableViewHolder it sets a root click listener that reads `collapsableClickListener` on each click, then clears and fills `titleText`. For HeadViewHolder it wires `dismissButton` to `headClickListener`. The holders probably now declare an explicit `getBinding()` function rather than a property. Kotlin does not turn such a function into property syntax, so `holder.binding` no longer resolves and each access has to call `getBinding()`.

I only swap the accessor. I keep the behaviour, including clearing the text before the `let`, so a recycled holder does not keep a stale title. I also keep the unsafe CharSequence cast. The holder classes themselves still need a look. Tests should check three things: a recycled title row bound to a non-TitledItem shows empty text; a collapse listener set after binding still receives clicks; and the head's dismiss button forwards to `headClickListener`.